Registry actions that name a target machine are meant to act on that machine's registry, but the native calls behind them do not reliably honor it. Creating a key, setting string, number, binary or multi-string values, copying a key, and deleting a value, an empty key or a whole key should all happen under the named node, and none should touch the local hive. When an operation fails, such as deleting a key that does not exist, the caller should get a native exception that carries the underlying reason. Without this, cluster installs write registry data to the wrong machine.

The registry operations go through static methods on ssOiRegSysActionsw32170. RegCreateKey, RegSetValue, RegSetNumValue, RegSetBinValue, RegSetStringArrayValue, RegCopyKey, RegDeleteValue, RegDeleteEmptyKey and RegDeleteKey each take a root key, a subkey path and a trailing machine name. As I understand the current behaviour, the machine name is not consistently used to pick which registry is opened, so a call meant for "node1" can land in, or read from, the local HKEY_LOCAL_MACHINE. I need to check every entry point, not just the commonly used setters. The copy and the empty-key delete are the likeliest to have been missed, because they open two handles or use a different deletion path.

I want the machine name resolved once, in a single place that every native call goes through, rather than patched into each method separately. Per-method fixes would leave the same gap open for whichever method I forget. Failures should reach the caller as an OiilNativeException whose exception string is the native reason. That way callers in the action layer can tell "not found" apart from other errors instead of seeing a silent no-op. The other files involved, probably the native bridge and whatever fake registry the tests use, have to agree on how remote paths are addressed and on what error text is returned. I still need to look at how that fake keys its entries and what it returns for a missing key.

The test should run every operation against "node1". It should read the copied values back from the node's path, checking all four types, including the multi-string joined by newlines. It should confirm the deleted value is gone, that both deleted keys no longer exist, and that no local HKEY_LOCAL_MACHINE entry was created at all. Finally, deleting a missing key on the node should throw OiilNativeException with the string "NotFound", which pins down both the error path and its message.